Many Robolectric test classes each start the stub server on port 8765 by hand and close it in their own @After method. This boilerplate is repeated everywhere and is easy to get wrong: forget to close, or leave the server null when a test never starts it. Server lifecycle handling should live in one shared place, and each test should only say which data file to serve.

Right now BooksWebPrevActivityTest keeps a StubServer field. Its @Before starts it with StubServer.start(8765, data.getPath()), signs in omar, and reads the token from Realm. A separate @After calls server.close(). The same pattern recurs in the survey, placement, certificate, experiment quiz, book tabs and AI evaluation tests. Some of them start the server inside the test body instead of in @Before, so their @After close depends on the test having got that far. I want a JUnit rule, TestSession.Server, that each class declares as a public final @Rule field. The rule would own the fixed port and handle teardown, and tests would call server.start(path), or start(null) for the sample data.

A rule fits better than a shared base class: several of these tests already use TemporaryFolder as a rule, and a rule composes with that. In this file, start() calls server.start before signIn and keeps the token lookup. The @After method and the StubServer and After imports go. PlacementWebViewActivityTest closes the server and starts it again partway through a test, so the rule has to allow a restart and must not fail at teardown on a server that is already closed. It probably also has to cope with a server that was never started. The existing tests still need to pass against the rule unchanged in meaning.